The record-row click handler no longer compiles against the reworked record list. The adapter's listener interface, the record type and the activity's selection method have all changed, but this handler still refers to the old ones. Clicking a row must still toggle the selection in selection mode and otherwise open the preview.

Right now onClick takes adapter.listener as a PdfRecordAdapter.ItemClickListener. It casts that to the record list activity and reads the holder's adapter position. If selectMode is on, it calls toggleSelection(position). Otherwise it takes a PdfRecord from activity.records and starts PdfPreviewActivity with the record id as the "id" extra. The activity now implements PdfRecordAdapter.PdfRecordListener and keeps a List<DocumentRecord2>. Its per-row selection entry point is onPickerClicked(int). So the old interface name, the PdfRecord type and toggleSelection probably no longer fit.

I'll only rename these three references in place. The control flow stays as it is. The cast comment still applies: any listener that isn't the activity throws. The position from getAdapterPosition can be NO_POSITION during layout changes, and this handler never checks for it. The bare class name RecordItemClickListener2 is unclear, but it isn't my concern here. A test should check two things: a click in selection mode reaches onPickerClicked with the row's position, and a click outside it starts PdfPreviewActivity with that DocumentRecord2's id.